Deleting old files from a device with devApiType 1 misbehaves. Each time one file is deleted on the device, the whole batch is dropped from local tracking, even files whose delete failed. Separately, start() can race with concurrent file-list updates. Local state should match what the device actually deleted.

In the devApiType 1 branch, I loop over oldFilShal and send RES_EVENT_DEL for each baseFile. When faultNo is 0, I call remove(oldFilShal, true), which passes the entire list rather than the single file just confirmed. So after the first success, every file in the batch is removed locally, including ones not yet sent and ones that later fail. The loop also repeats that bulk remove on each further success. Passing Collections.singletonList(baseFile) ties each removal to its own confirmed delete. I avoid collecting successes and removing once after the loop, so each file goes only after its confirmation. Collections probably needs an import; I'll check that.

In start(), videoList, cropList and imageList are cleared before filesUpdateLock is taken. Another thread holding the lock could rebuild them in between. I'll move the clears inside the synchronized block. A test should delete a batch where one file fails and check that only the failed file stays tracked.